The ward bed list never receives the values it is opened with. Fields passed in through the fragment arguments stay unset, and tapping a bed row does nothing because the click handler's name no longer matches the list base class. Beds should load for the chosen ward, and tapping a row should open it.

Right now PatientBedListFragment's onCreate only calls super and InstanceStateHelper.restoreInstanceState. Nothing reads getArguments(). On a first start savedInstanceState holds nothing, so the injected fields keep their defaults. I'll call Dart.inject(this, getArguments()) before the restore, so a saved state can still override on recreation. PatientOutBedListFragment gets the same call. The click override is named onListItemClicked, but the PagedItemFragment callback is probably onItemClick now. MyPatientListFragment is being renamed the same way, so I'll rename ours to match and keep the super call and the isItemClickable() guard.

Reading each argument by hand, the way PatientMyPatientOpenFragment does with getInt("flag"), would also work. Dart already handles the extras elsewhere, though, so injection keeps one pattern. A test should open the bed list with the "ward" and "room_name" extras and check that the ward's rows appear. It should then check that searching by name narrows the list, and that a tap on a row reaches the item model.